In the widget refresh service, the local variable that holds the station ID read from settings is named as though it belongs to a "first city". The widget uses only one configured station, so the name misleads readers. It should have a plain, accurate name, with behaviour left unchanged.

The service reads a station ID from the default shared preferences under the weatherWidgetCityStationId key and stores it in firstCityStationId. It checks that the application is initialized and the ID is non-null, then passes it to WeatherApi.getSevenDaysForecast along with the suzhou flag. Nothing in this method involves a list of cities or picks a "first" one. The value is simply the widget's configured station, so the name suggests an ordering that does not exist and makes the null check harder to read.

I'll rename the variable to stationId at its declaration and at both uses, the null check and the forecast call. Renaming the preference key or touching other files would widen the change for no gain. Control flow, the null guard and the fallthrough to the failure path all stay identical, so there are no new edge cases. Existing behaviour checks should still pass: no fetch before init or without a station, and a fetch with the stored ID otherwise.